When a user deletes a school notice, the app removes a row from the list once the server confirms the delete. It picks that row by the index the row had when it was bound. If the list has changed in the meantime, the wrong notice can disappear, or the removal can fail. The notice the user tapped should be the one that leaves the list. The event list has the same problem.

Right now the click listener captures `position` at bind time and passes it into `DeleteAlert` as `pos`. The success handler of the `StringRequest` then calls `list.remove(pos)` after the server answers "1". That response is asynchronous. If the backing list is edited before it arrives, `pos` no longer points at the notice that was sent to the server. Another delete succeeding first or a refresh of the data could both cause this. The result is a different notice vanishing from the screen, or an index-out-of-bounds exception when the list has shrunk.

I'll resolve the `SchoolNoticePojo` at `list.get(pos)` when `DeleteAlert` starts, since the list still matches what was bound at that moment. On success I'll call `list.remove(item)`, which removes by object rather than by index. Looking the item up again by title, description and date would also work, but it is more code and could match duplicates. If the item is already gone, `remove` just returns false, so `notifyDataSetChanged` and opening `DrawerActivity` go ahead without a crash. The comments at the click listener and in the success handler need updating to match. `EventAdapter` needs the same fix with `EventPojo`. A test should start a delete, shift the list before the response arrives, and assert that only the tapped notice is removed.